The sequence waveform dialog has several indexing and lifecycle problems. Closing the dialog leaves the current index at 1 instead of at the first row. Jumping to a page puts the selection one row past the page's first entry, and the page count is off by one. The prev/next arrows misbehave when the sequence list is empty. The list-size observer is never unregistered, so it keeps firing after the dialog is closed. Selection and paging should consistently use zero-based rows, empty lists should be handled, and closing the dialog should fully detach it.

Right now the dialog registers an anonymous lambda on `wrapper.seqListSize` using the top activity as lifecycle owner. When the dialog is dismissed, `onDismiss` removes observers for `currentIndex` and `selectItem` using `mBinding.lifecycleOwner`, but nothing removes the size observer. The activity outlives the dialog, so that observer stays attached. It keeps reselecting from `seqWaveList` and calling `adapter.notifyDataSetChanged()` on a closed dialog. `removeObservers(owner)` won't help here because the owner is probably a different object. So I want to keep a reference to the observer and remove that exact instance on dismiss. I'll turn the lambda into an explicit `Observer<Int>` and capture it with `also` into a field. That means importing `androidx.lifecycle.Observer`.

The index math treats `currentIndex` as a row into `seqWaveList`: the observer reads `seqWaveList.get(currentIndex)`, and next wraps to 0 once `size <= currentIndexValue + 1`. That is zero-based. Yet dismiss resets the index to 1, and the page jump sets `(valueIn - 1) * 8 + 1` while scrolling to `(valueIn - 1) * 8`. As a result, the highlighted row sits one below the top of the scrolled page. I'll reset to 0 on dismiss and set the page jump to exactly `(valueIn - 1) * 8`, matching the scroll position. The page count `ceil((tItem + 1) / 8.0)` also has to lose the `+ 1`. With 8 items it currently allows page 2, which would start at row 8 and be out of range. `ceil(tItem / 8.0)` gives exactly one page per eight rows, still capped at 64.

There is an edge case on that page count. If `tItem` is 0, `max` becomes 0. Then `coerceIn(1..max)` gets an empty range and throws. The `?: 1` fallback only covers a null value, not a zero. I need to check whether an earlier guard in that block already returns on an empty list before this runs. If it doesn't, that still needs handling.

For the arrows, an empty `seqWaveListData` makes the previous branch compute `size - 1` as -1. The next branch yields 0, and either would later index into an empty list. Returning early from the launched coroutine when the list is empty is the least invasive fix. I prefer it over clamping the index, because there is nothing meaningful to select.

Tests should check the following. After dismiss, `currentIndex` is 0 and a later `seqListSize` change no longer triggers the observer. Jumping to page n selects row (n-1)*8, the same row that gets scrolled into view. With 8 items only page 1 is allowed, and with 9 items two pages are. The prev and next arrows leave `currentIndex` untouched on an empty list, and prev still wraps from 0 to the last entry when the list is non-empty.